Plugging a USB device into the phone while the test harness is running does nothing. The harness reacts only to accessory-mode attach events, so a normal USB device attached later never gets handled. Hot-plugged devices should be picked up so Unity can start.

In Unity3dDriver the broadcast receiver `_usbReceiver` is registered twice. One registration uses `filter`, and the other listens for `UsbManager.ACTION_USB_ACCESSORY_ATTACHED`. In `onReceive` the attach branch is gated on that same accessory action. The harness drives ordinary USB host devices, and those attach with `ACTION_USB_DEVICE_ATTACHED` and carry `EXTRA_DEVICE`. That intent never matches, so the branch that locks on `this` and handles a newly attached device is never reached. The fix is to switch both the comparison in `onReceive` and the second `IntentFilter` to the device-attached action. The receiver, the `synchronized` block and the single `unregisterReceiver` in `onDestroy` stay as they are.

A test should set up the activity with an existing device, then add a second device and broadcast `ACTION_USB_DEVICE_ATTACHED` with that device as `EXTRA_DEVICE`. After idling the main looper, it should check that the new device's path, IDs and permission state appear in the log and that Unity was started. It should also cover the case where the first device's permission is still pending.